Two loops that build the x-axis labels in ChartActivity start their counter as `int i = (1)`. The stray parentheses look like an expression was meant to be there, which makes readers stop and check. The loops should read plainly, with no change in behaviour.

In ChartActivity, one loop follows `mLineChart.zoom(6F,1F,0,0)` and adds `TimeUtils.getNextDay(lastDay, i-8+"")` labels. The other follows the yearly zoom and builds month/day strings. Both start their counter with `int i = (1)`. The parentheses do nothing. The loop bounds stay as they are: one runs while `i < count+1` and the other while `i < count`. The initial value, the stop conditions and the labels produced are all unchanged. This is purely a readability cleanup, so I only rewrite the initialiser as `int i = 1`. I leave the off-by-one differences between the two loops alone. They may well be intentional, since months are indexed from 1, and changing them would be a behaviour change that needs its own review.

FemaleTestDetailActivity gets a similar cosmetic touch-up: a `"," + ","` concatenation in a log message becomes the literal `",,"`, so the text it logs stays identical. No new test is needed. Running the existing chart views and checking that the axis labels look the same is enough.